Two social features cannot be relied on today and have no test coverage. The first is expert search: picking the "高成功率" shortcut in the real-time search screen (type 1) should open the experts list with only experts whose success rate is 70% or more. Typing a name should find that expert. The second is following: following another user from their profile should make me appear in their fans list, and they should appear in my follows list. Both need to work and be covered by tests.

SocialJobsTest already drives screens through Driver and checks visible texts, for example the contest ranking rows. Expert lookup and following are not exercised. RealTimeSearchActivity with type 1 is meant to lead to RapidCattleActivity when the success-rate shortcut is tapped. UserDetailActivity offers txt_concern to follow and txt_user_fans_num to open the fans list in TaAttentionFansActivity. I still need to check whatever serves these screens in the test setup. The experts list has to be filtered by success rate, and search by name has to match on partial text. A follow has to be stored so that both directions, my follows and the other user's fans, read it back.

I plan to pin behaviour through the UI, not the backing data, because that is what users see and how the existing tests are written. The fixture experts are 稳健老王, 银行股守望者 and 短线快刀, with rates around 80.2, 72.5 and 61.0. The threshold case needs care: "70 % or more" must include 70 exactly, and 61.0 must be left out. The name search "快刀" must show 短线快刀 and not 稳健老王, which proves it filters rather than returning everything.

For following, I sign in as 1001, open 2002's profile, and wait for "粉丝 0" so the starting state is known. Then I tap follow and wait for the toast "关注成功". The fans list should now show u1. A separate TaAttentionFansActivity opened with flag 3006 for user 1001 should list 短线快刀. Loads are async, so each check of loaded content comes after an await. I also need the assertFalse and Intent imports.